The UI helper class that handles keyboard submit detection, dp-to-pixel conversion and fullscreen mode is full of bare integers such as 6, 0, 1, 1792 and 1280. A reader cannot tell what they mean without looking up the Android SDK values, and a wrong number would pass review unnoticed. Replace these magic numbers with their named platform equivalents so the intent is obvious. Behaviour must stay exactly the same: the same keys submit, dp conversion gives the same sizes, and fullscreen hides the same bars.

Right now isSubmitKey passes 6 into matchesKeyCode. The fallback in matchesKeyCode compares actionId to 0 and keyEvent.getAction() to 0. dpToPx passes unit 1 to TypedValue.applyDimension, and setFullscreen picks between 1792 and 1280 for setSystemUiVisibility. Each of these has a platform name. 6 is EditorInfo.IME_ACTION_DONE. The 0 for actionId is EditorInfo.IME_NULL, and the 0 for the key action is KeyEvent.ACTION_DOWN. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. 1792 is 0x700, which is LAYOUT_STABLE (0x100) | LAYOUT_HIDE_NAVIGATION (0x200) | LAYOUT_FULLSCREEN (0x400). 1280 is 0x500, which is LAYOUT_STABLE | LAYOUT_FULLSCREEN.

I could put local constants in the class. Using the SDK constants directly is clearer, though, and it ties each value to its documented meaning. For the flags I write out the OR of the individual View.SYSTEM_UI_FLAG_* values and avoid one combined constant, so each bit is visible. The only new import needed is EditorInfo, since View, KeyEvent and TypedValue are already imported. All of these are compile-time constants, so the emitted values are identical and behaviour cannot change. One existing risk stays as it is: the fallback still calls keyEvent.getAction(), and keyEvent is probably null for some IME actions, so that call can throw. I'm leaving it alone here.

A unit test should check that isSubmitKey accepts IME_ACTION_DONE. It should also accept IME_NULL with an ACTION_DOWN event and reject ACTION_UP. setFullscreen should pass 1792 or 1280 to the decor view depending on hideNavigation, which confirms the flag math.